The inner shadow modifier leaves the canvas unbalanced. After it draws, the save count on the canvas it drew on stays higher than it was before, so the shadow layer may never be composited correctly, and later drawing in the same pass probably lands in the wrong layer. The shadow should draw as before and leave the canvas exactly as it found it.

InnerShadowDrawLambda draws the content, then opens a layer with saveLayer on drawContext.canvas. Inside that layer it paints the shadow stroke with drawRoundRect, using the shape's corner radii for the inset rect and innerStrokePaint. After that it resets canvasPaint (anti-aliasing off, xfermode cleared), but nothing restores the layer it opened. The extra save is the cause. Until a matching restore, the shadow layer is not composited onto the content, and anything drawn next goes into that layer. I want the restore on the same drawContext.canvas right after the stroke is drawn, before the paint reset, since the reset only puts the paint object back and does not depend on the layer being open. I should still check that no other path inside the lambda calls saveLayer again. Wrapping the whole thing in a save/restore helper would also work, but one explicit restore paired with the existing saveLayer is the smallest fix and makes the pairing plain.

For the test I want to drive the lambda directly, without a full composition. I back an android.graphics.Canvas with a 100×100 bitmap and run it through CanvasDrawScope. A ContentDrawScope that delegates to that scope, with a no-op drawContent, stands in for the content. I invoke the lambda with a rounded shape and a non-zero blur and spread. Afterwards canvas.saveCount must be 1, the count a fresh canvas starts with. That pins down that every save the lambda makes is undone.